The POI parser in PoiParserTSx1 opens a BufferedInputStream on the movie file and never closes it. The handle leaks on every parse, whether it succeeds or fails. Repeated parsing can exhaust file descriptors, so the stream must always be released when parsing finishes.

Right now the parse method declares bufferedInputStream and assigns it inside the try, wrapping a FileInputStream on movFile with BUFFER_SIZE. The catch only prints the stack trace and logs "Parse Poi error:" plus the message. Nothing ever closes the stream, so each call leaks a file handle, on the error path and probably on the success path too. I'll add a finally block that closes the stream. The compiler requires the variable to be definitely assigned before the finally can read it, so I'll initialize it to null and close it only when it is non-null. That covers the case where the FileInputStream constructor throws before assignment.

The method can return early from inside the try, and finally still runs there. try-with-resources would be neater. Because the stream is already declared outside the try, I'll keep the current shape and make the smallest change. close() can throw IOException. I'll catch that and only print it, so a close failure doesn't replace the parse result or the original exception. A test should check that the file is closed after a successful parse, after a parse error, and when the file is missing.